The welfare-list request in the game-info welfare presenter still relies on the old in-house request helpers and scheduler classes. Its sibling presenters are moving to the standard RxJava 2 schedulers and the shared retry handler. This one should be brought into line so the codebase has a single request style and no longer depends on the old helper package. Behaviour must stay the same: same parameters, same threading, and two retries with no delay.

Right now `loadWelfareList` fills the map through `RequestHelper.putInts(gameId, paraMap, "classifygameId", 1, "isbuff")`. Judging from the key order, that sets "classifygameId" to the game id and "isbuff" to 1. It then calls `prepareParams`, and wraps `mModel.queryAgreement(paraMap)`, subscribed on `IoSchedulers.IO` and observed on the main thread, in `RequestHelper.withRetry(2, 0, ...)`. The other presenters are switching to plain `put` calls, `addGetParams`, `Schedulers.io()`, `AndroidSchedulers` from io.reactivex, and `.retryWhen(new RetryWithDelay(2, 0))`. I'll apply the same pattern here rather than keep a local wrapper, so the old imports can go once every caller is migrated.

The parts I need to preserve are the exact key spellings ("classifygameId" with its capital I, and "isbuff") and the values gameId and 1. I also need to confirm that `addGetParams` adds the same common params that `prepareParams` did, and that `RetryWithDelay(2, 0)` matches the old retry semantics. Both still need a look. The subscribe lambda stays untouched. A test should check that the map passed to `queryAgreement` contains exactly those two entries plus the common params, and that a failing observable is resubscribed twice before the error reaches the view.